API models lose their snake_case fields: keys like "user_id", "created_at" or "access_token" do not reliably land in the camelCase Kotlin properties when Moshi reads or writes them. Every model should map its JSON names consistently in both directions, or responses and requests break.

Today every renamed property in these Moshi data classes, such as NotificationResource.userId and RegisterMembershipRequest.prefecturesId, carries its name as @field:Json. That puts the annotation only on the Java backing field. A Kotlin-aware adapter, whether generated or reflective, probably reads names from the constructor parameter or the property instead. So a field-only annotation is likely ignored, and Moshi falls back to the Kotlin name. Non-null values like userId then fail to decode. Request bodies like NotificationSettingResource may go out with camelCase keys.

I'll drop the use-site target and write plain @Json. Kotlin then applies it to the constructor parameter, which the Kotlin adapters read. I'll do this across every resource, request and wrapper class, not just this one, or the mapping stays inconsistent. Properties whose names already match the JSON, like type or message, need nothing. Defaults in UserResource and the nullable request fields still need to work when a key is absent. A test should decode a sample notification payload and check userId and createdAt. It should also encode a RegisterMembershipRequest and check it emits snake_case keys such as "prefectures_id".